The share screen's message handler holds its activity through a raw, untyped weak reference. Because of that, every use of the activity needs a hand-written cast to ShareWiFiActivity, Context or Activity, and there is boxing and array wrapping that adds nothing. The code is noisy, the compiler emits raw-type warnings, and a wrong cast would only fail at runtime. The handler should be typed cleanly and read plainly, with no change in behavior: the same toasts, notification, preference counter, finish calls and share request codes. The sibling handlers and listeners in the share screens should be cleaned up the same way.

Today ShareActivityHandler keeps its ShareWiFiActivity in a raw WeakReference. processMessage first checks that the referent is non-null and that isActive is set. If not, it clears callbacks and messages and returns. Because the reference is raw, each later access casts the result of get() to something. It casts to ShareWiFiActivity for isActive, getSharedPreferences, getSsidInput, getShareMode, getEncryptedPassword and finish. It casts to Context for ConnectionStatsTask and NotificationHelper, and to Activity for WifiShareHelper.handleConnectedWifi. The casts are only needed because the generic parameter is missing. The android.app.Activity import exists only to support one of them.

The fix is to give the field and its constructor call the type parameter ShareWiFiActivity. Then get() returns the activity directly, and it passes as a Context or an Activity because of its class hierarchy. I could keep the raw type and add a single cast into a local variable at the top of processMessage. That would tidy the body, but the warning would remain and the field would still allow any type. A typed field is the honest fix and matches what the constructor already takes. Once the Activity cast goes, the Activity import is unused and goes with it. Context stays, because it is still used for Context.MODE_PRIVATE.

There are two smaller items of the same kind. String.format is currently called with an explicit Object array holding the app name; varargs does the same job. RequestSender.send receives Integer.valueOf(10) and Integer.valueOf(-10), and autoboxing produces the same values, as long as send's parameters are boxed or int. I should confirm that signature, but the other call sites I am changing pass literals in the same way.

On edge cases, the null/isActive guard keeps its order, so a collected or inactive activity still short-circuits before any dereference. I am deliberately not caching get() in a local variable. Each call still re-reads the reference, which is exactly what the code does today. Changing that would be a separate decision and would alter nothing visible here. The -50 path still only calls handleConnectedWifi when Wi-Fi is both enabled and connected. The notification still fires only when shareTime is 0, and it is still skipped if profile.description, profile.title or profile.url is null.

The same cleanup applies elsewhere. In the my-share screen, ActivityRef gets WeakReference<MyShareWiFiActivity>, loses its casts, and drops its now-unused Context import. ShareSubmitClickListener passes string resource ids straight to ToastHelper.show and assigns the encrypted password directly. PageChangeListener, ShareLauncher and ShareCustomizer switch to varargs in String.format. ShareConfirmClickListener passes 40 and -40 as plain ints. For ToastHelper.show, I need to check that the int overload resolves to the resource-id path and not to some other one.

No new behavior needs testing, but a test should pin down that nothing changed. For message 50, the request should carry the activity's custom SSID, share mode and encrypted password, and be sent with codes 10 and -10. The success path should bump the "sharing_wifi" preference counter for the current version and notify only on the first share. A null or inactive activity should cause messages to be dropped without any crash.